The two RelativeLayout fields on the translation dialog binding are named translationDialogRootView and translationAlertDialogRootView. The names do not tell which one is the full-screen layout root and which is the centred alert panel. Rename them so their role is plain from the name, and keep the implementation in step with the renamed base fields.

Right now DialogViewBindingImpl passes slot 0, the layout's top view, into the translationDialogRootView parameter of the DialogViewBinding constructor. It clears that field's tag through the base-class field before setRootTag(root), since the subclass keeps no root field of its own. The base class's own comment admits that the two RelativeLayout names do not show which is the root and that the subclass decides by slot. The names rootLayout and alertDialogRootView state the role directly: the full-screen root that dismisses on tap, and the centred panel whose width follows the screen.

I'm renaming only. The positional constructor order stays fixed, because the views are passed by position and swapping two would silently misbind them. In this class that means updating the setTag(null) call and the two comments that name the root field. Callers elsewhere that use the old field names still need checking and updating.

Other bindings in the project already use rootLayout, and some of them get renamed in their own files. That is a separate concern from this one.

A test should inflate the dialog and check two things. rootLayout should be the binding's root view, and alertDialogRootView should be the nested panel.